The duel confrontation screen (words and points modes) is out of step with the shared UI components that every game screen draws from. It still passes the older, per-screen parameter names to the pseudo chip, the score and time displays, the letter tiles, the outlined secondary buttons and the main brass button, so it no longer lines up with the shared definitions and the build breaks on it. Please bring this screen onto the shared naming (`pseudo`/`couleurRang`, `label`/`valeur`/`compact`, `texte`/`onClick`/`enabled`, `libelle`) without changing what the screen shows or how it reacts to taps.

Today `DuelMotsConfrontationScreen` calls the shared theme components with its own vocabulary. `PucePseudo` gets `teinteRang`. The progress and time `Afficheur`s get `surligne = true`. Each drawn letter's `TuileJeton` gets `lettre`, `surligne`, `onClic` and `disponible`. The two `BoutonSecondaireContour`s get `onClic` and `actif`. Both `TuilePrincipale` calls get `texte` and `onClic`. The shared theme file now defines `TuilePrincipale(libelle, onClick, modifier, enabled)`. The sibling screens are being moved to `PucePseudo(pseudo, couleurRang)`, `Afficheur(label, valeur, compact, modifier)` and `BoutonSecondaireContour(texte, onClick, modifier, enabled)`. This screen is simply one of the call sites that has to follow.

The root cause is that each screen grew its own name for the same idea. Here it is `onClic`, `actif`, `surligne`, `teinteRang`. Elsewhere it is `titre`, `estActive`, `emphase`, `grand`, `couleur`, `nom`. I could keep aliases or overloads in the shared file so old call sites still compile. That would lock in exactly the drift that caused this, and it would multiply signatures on components that are meant to be the single source of look and behaviour. So I rename at the call sites and leave the shared definitions with one signature each.

The mapping is mostly mechanical. `onClic` becomes `onClick`, `actif` and `disponible` become `enabled`, and `texte` on the main button becomes `libelle`. On `TuileJeton`, `lettre` becomes `texte` and `surligne` becomes `selected`. The one that needs thought is `surligne = true` on the three displays. The other screens turn their emphasis flags (`emphase = true`, `grand = true`) into `compact = true`, so I do the same here for consistency. I still want to look at the duel screen once it runs to confirm the compact rendering suits these two side-by-side progress panels and the full-width timer.

Behaviour must not move. The cancel and clear buttons stay enabled only when `indicesUtilises.isNotEmpty()`, so with no letter picked there is nothing to undo. A tile stays enabled only while its index is not in `indicesUtilises`, which keeps repeated letters distinct by position rather than by character. `selected`, `compact = false`, `active = true` and `toutMajuscule = true` keep their current values. The end-of-game branch still shows the replay button only when `peutRejouer`, and the back button keeps `Modifier.fillMaxWidth()`. Any other screens or previews still using the old names need a look too, since they will fail the same way.

A test should pin down the interactions rather than the names. With no letters used, cancel and clear are disabled. Tapping the tile at index `idx` calls `onCliquerLettre(idx)`, and that tile then shows as disabled once its index is used. Validate calls `onValider`. Replay appears and calls `onRejouer` only when `peutRejouer` is true, and back calls `onRetour`. A successful compile of the module is the first check.